Choosing a live stream from the home dialog does nothing today. The listener only handles its dialog-window mode, and the branch meant to start a stream is commented out. Tapping a stream should start it in the app's player.

When the app's settings say streams need a signed-in user and nobody is signed in, the user should instead see the short "you must be logged in to watch the stream" message, and no request should be made. Without this, live streams can't be opened from that dialog at all.

Right now `onClick` in `DialogActionClickListener` switches on the mode. Only the window-attributes case does real work. The stream case sits under `default` as commented-out code, along with the commented imports it needs. That code reads the login requirement from a `sessionManager` plan type and the user from an `authManager`, and asks `getStreamUrl(id)` for the link. Those don't match what this app actually has. Our settings come from a `ConfigStore` and the sign-in state from a `TokenStore`. The API call that serves a stream by id, `getStreamMedia`, also takes the config's `publicText` value and returns a `Media`.

So I won't just uncomment it. I'll bring back the imports and the `default` branch, and rebuild the branch on a small repository object and an observer in the `stream` package. The repository holds the context, `ConfigStore`, `TokenStore` and `ApiService`; the observer plays the returned stream.

The gate becomes this: if `loadConfig().getForceWatchByAuth() == 1` and `loadTokens().getAccessToken()` is null, show the toast with duration 0 (short) and stop. Otherwise cast `roomEntrys` to `Media`, take its id, and call `getStreamMedia(id, publicText)`. The request runs on the IO scheduler and is observed on the main thread. When auth isn't forced, the request goes out even with no token. A failed request does nothing, because the observer's `onError` is empty.

On success the observer plays `getVideos().get(0)`. What happens if the server returns no videos still needs a look. Every place that builds this listener in a non-window mode also needs checking, to confirm it passes a `StreamRepository.Callback` as `target` and a `Media` as `roomEntrys`.

A test should pin down four things:
- Forced auth with no token shows the toast and never touches `streamApi`.
- Forced auth with a token calls `getStreamMedia` with the media id and `publicText`.
- Unforced auth calls it whatever the token state.
- The window-attributes mode behaves as before.